The fling and drag gesture classes take a PointerInputScope constructor parameter named dragState. The name reads like a drag state holder, but the object is the pointer input scope. It supplies the density for the spline decay, the layout size for the scroll limits, and the pointer event loop. The misleading name makes the offset-limit math harder to follow. Rename the parameter so it says what it holds, with no change in behaviour.

In FlingLaunchScope, the dragState parameter is a PointerInputScope. It feeds splineBasedDecay, so the decay spec is rebuilt on each fling from that scope's density. It also gives the size width and height that the code uses to compute spareWidth, spareHeight, minOffsetX and minOffsetY. In DragGestureScope the same name is used to call awaitPointerEventScope and is passed into FlingLaunchScope. Nothing in either class treats it as drag state, so the name is wrong at every use.

I'm choosing pointerScope because it matches the type and the existing comment, "Rebuilt on every fling from the pointer scope's density". Other options like inputScope or density would suggest only one of its roles. I rename it in both classes together so the call in DragGestureScope that builds FlingLaunchScope stays consistent. That call passes the argument by position, so renaming the constructor parameter does not break it. Any call sites that use dragState = as a named argument would break. Other constructors of these classes probably use positional arguments, but I still need to search for named uses. Private properties are not visible outside the class, so only named arguments can have a wider effect.

This is a pure rename, so the logic stays as it is. That covers the spareWidth < 0f and spareHeight < 0f branches, the subtraction of headerHeight, and the heightScale.first factor. Existing tests, if any, should pass unchanged. A useful check is that a fling on a grid wider than the viewport still sets minOffsetX to width minus scale times gridWidth, and sets it to 0f when the grid fits.